The address picker in the alarm screen, and also in the community selection screen, gets its presenter through an unchecked downcast to BaseAreaPresenter. If a screen's presenter stops inheriting from that base, the app compiles fine and then crashes with a ClassCastException when the picker opens. The picker's requirements should be checked when the code compiles, not when a user taps.

Right now showAddressPopWindow in AlarmActivity builds AddressPopWindow with (BaseAreaPresenter) mPresenter. The comment next to it already warns that this only works while AlarmPresenter extends BaseAreaPresenter. SelectCommunityActivity has the same cast and the same warning. The trouble is that the compiler trusts the cast, so changing the presenter hierarchy breaks only at runtime. I want to pass mPresenter straight in and let the type checker confirm it fits what AddressPopWindow accepts. That probably means the constructor should take an interface covering the area-tree calls it makes on the presenter, and AlarmPresenter and SelectCommunityPresenter should both implement it, rather than stay pinned to one concrete base class. Once that is done, the import of BaseAreaPresenter is no longer used in either activity.

The other parts of the method stay the same: where the window is shown, the gravity, and the handling of place on dismiss. I still need to check every other place that constructs AddressPopWindow, since each caller's presenter must now satisfy the new parameter type or the build fails. For tests, the main guarantee comes from compilation. A useful check beyond that is that opening the picker on both screens passes the presenter through and area selection still calls back into it.